Interstitial loading does nothing today. Open ads are never cached after loading and are not time-stamped when closed, so the ad code cannot pace them. It also cannot tell when the device is offline. Ads should load only when online, and both interstitial and open ads should record when they were last shown.

Right now MaxAdUtil can stamp the interstitial show time through updateInstLastShowTime and check outOfInterval, but nothing reads that stamp back. Open ads have no show-time record at all. MaxInstLoader.loadAd is an empty body, so no interstitial is ever requested. MaxOpenLoader builds a MaxAppOpenAd but never puts it in MaxCache. That probably leaves anything checking open ads by place, such as canShowByOpen, with nothing to find. I'll add a getter for the interstitial time and a matching update/get pair for open ads, backed by a new field in MaxCache. MaxOpenShowListener.onAdHidden will stamp the time when the ad closes.

For the loaders, I want an offline check so they can fail fast through onAdLoadFailed instead of sending a doomed request. I'll put it in MaxAdUtil using the application context and ConnectivityManager's activeNetworkInfo, treating a missing network as offline. activeNetworkInfo is deprecated, but it is enough here. The interstitial loader then creates the ad, caches it by place and loads it. MaxInstShower has to use MaxCache.getInstAd. Tests should pin three things: the open ad for OPEN_MAIN is cached after app start, an offline load reports failure, and closing an open ad updates its time.